The message-centre tests repeat the same setup in almost every test. Each one signs in with the seed account, launches the main screen, taps the message button, then finds the message list and waits until it shows the seed's five messages. That block is copied across seven tests, and the sign-in is repeated in an eighth. Any change to how the centre is reached, or to the seed data, means editing every copy. The tests should read as the user's steps, with this shared setup written once, and with no change to what the tests check.

Today every test in MessagesTest starts the same way. It calls App.server(), then App.signedIn(), then openMessageCentre(). That helper launches the main screen, clicks message_btn and follows the started activity. Most tests then fetch the XListView with id lv_messages and wait until the tv_mess_title rows number exactly five. The sign-in is copied line for line into every test, and the wait into all but one. The one exception is theSwitchesKeepTheirSavedStatesAndRevertARefusedChange, which goes straight to the switches screen and never waits for the list.

The sign-in is a precondition of opening the centre at all. The message button belongs to a signed-in main screen, and no test opens the centre while signed out. So App.signedIn() belongs inside openMessageCentre(), just before App.launch(). Once it is there, every caller loses one line. The doc comment on the helper should say it opens the centre signed in with the seed account, so a reader doesn't think the sign-in was forgotten.

The list lookup and the wait for five rows become a second small helper that takes the centre activity and returns the list once the seed's messages are showing. I keep it apart from openMessageCentre() rather than merging the two, because the switches test opens the centre without ever waiting on the list. Folding the wait into the opener would add a wait that test doesn't have today. It would also tie every caller to the five-message seed, even a test that doesn't care. Two helpers let each test state what it depends on.

I also considered a JUnit @Before method. It doesn't fit here. Most tests need the StandInServer they get from App.server(), and theBackHomeReportListsTheDevicesThatCameHome calls App.server() without keeping the result. The order also matters: App.server() comes first, then sign-in, launch and navigation. Some tests also change server state between steps. aMessageDeletedOnTheServerSaysSo removes a message after the list has loaded. Plain helpers called inline keep that order visible in each test.

The behaviour has to stay the same. The order of calls is unchanged: server first, then sign-in, launch and click. The wait condition is still exactly five title rows, checked through the same rows helper. The captured list used in the lambdas stays effectively final because it is assigned only once, from the helper's return. Tests that assert on row titles, such as "Back home report" at index 0 and "Crowded Wi-Fi channel" at index 4, keep their asserts after the helper returns, so the helper guarantees only the count. Nothing else in the file should need to change. The same tidying is probably worth doing in the sibling test classes, where a repeated code-request flow and a repeated navigation to a device's periods follow the same pattern. It is also probably worth moving a duplicated swipe helper into App.

No new test is needed, since this changes only how the tests are written. All eight tests in this class should pass as before, and each should still fail if the seed list never reaches five messages or the centre fails to open. It is worth checking that the switches test still passes without a list wait, which confirms the two helpers were kept apart for good reason.